LoginActivity carries a lot of one-use local variables that do nothing but hold a value for a single following call. The onClick view id, the login-success broadcast Intent (built the same way in three places), the rewritten WeChat avatar URL, and each field copied from the login response into preferences all work this way. This makes the login code longer and noisier than it needs to be. I want these places tidied up so the code reads directly, with no change in behaviour. The same broadcast must go out, the same preference keys and values must be saved, and the same click handling must happen.

Right now LoginActivity keeps several short-lived locals that exist only to pass a value into the next line. onClick stores v.getId() in viewId and then switches on it. The login-success broadcast appears three times: in the account-login success path, after the mobile is saved in the message-login flow, and in the WeChat success path. Each time it is built as an Intent named loginsucess and then handed to LocalBroadcastManager.sendBroadcast. wechatLogin computes replacedImgUrl by swapping "http://" for "https://" and then sets it back on the bean. The method that saves the response data reads each field into a local such as phoneNumber, sessionToken, nickName or uid before calling SharePreferenceTools.saveString.

None of these locals is read a second time, and none is needed for clarity. The names are either obvious from the call they feed, or, like loginsucess, misspelled and uninformative. So the task is purely a readability cleanup. I am inlining each expression at its single use site.

I considered a stronger refactor. One option is pulling the three identical broadcast sends into a helper method. Another is replacing the eleven has/isNullOrEmpty/saveString blocks with a loop over an array of key names, since in every block the JSON key and the preference key are the same string. Both would shrink the code further. They would also add new members and change the shape of the code more than the request calls for, which makes the change harder to check as behaviour-neutral. Inlining keeps every call site where it was and in the same order, so review reduces to "same expression, one fewer name." I'm keeping it at that.

The edge cases to respect are about evaluation order and repeated evaluation. In the data-saving method each field's getString was already called twice: once in the guard and once for the local. Inlining keeps it at two calls, with the has() check still first, so the existing comment about getString throwing JSONException on a missing key stays accurate. In wechatLogin the getProfile_image_url() call that filled replacedImgUrl now happens inside the setter argument, so the getter is still called the same number of times. This is after the null and contains checks, and the getter is probably a plain field read, so that is fine. The broadcast action string "com.ixvolor.app.login_success" must stay exactly as written in all three spots. The statements around each send, such as the TCAgent and MobclickAgent events before it and the code after it, keep their order. In the message-login flow the mobile is still saved before the broadcast goes out, so the comment there about the typed mobile replacing the server value still holds.

Nothing else in the project should need to change. No signatures, fields or resources are touched, and receivers of the login-success action see the same Intent. The onClick switch cases stay exactly as they are.

For testing, the point is to pin down that behaviour is unchanged. After each login path (account, message code, WeChat), exactly one local broadcast with the login_success action should arrive. Given a response object with all fields present, each preference key should hold the corresponding value. With a field missing or empty, that key should be left untouched while the others are still written. A WeChat profile URL starting with "http://" should be stored with "https://", and a null URL should pass through without error.